The generated binding classes import a data-binding helper class named only `u_2`. That name is unclear and makes the code hard to read and trace back to the library. Every binding should instead refer to the library's real `ViewDataBinding` class, so the intent of calls like view lookup and null-safe unboxing is evident.

In this binding class, `u_2` does two jobs. The constructor calls `u_2.G(view, 8, null, VIEW_IDS)` to fill the eight view slots. The rebind logic calls `u_2.L` on the enabled LiveData's value; per the comment there, a null or not-yet-emitted value maps to 0, which is VISIBLE. The helper is the library's `ViewDataBinding`, which is already the type nested references like `ViewDataBinding.IncludedLayouts` point to elsewhere, so renaming the import keeps these calls on the same class and does not change behaviour. I keep `G`, `L` and `Q` exactly as they are and change only the qualifier. Renaming those methods as well would reach into the library's surface, and that is out of scope here.

The same rename has to land across every binding that imports `u_2`, including the fully qualified uses in some files. Sibling names like `e_2`, which stands for `DataBindingComponent`, need the same treatment. After that, the project should compile with no `u_2` reference anywhere. A test should check that the intro binding's visibility is still VISIBLE when the LiveData is null or has no value yet.